The app's dependency container is still typed under an unclear name (k7.c_2) in the meta-details panel. Screens and handlers should all refer to the single, clearly named app container, so the detail panel can be wired into the new main shell consistently.

MetaDetailsContent2 takes its container as k7.c_2 in the constructor used when mode is 1, and the default branch of its invoke method casts metaState back to k7.c_2 before use. Other pieces of the app, such as LoadTask, ToggleFavoriteAction, PlayerKeyHandler and ContinueWatchingContent, are moving to app.wiring.AppContainer. The new main shell hands that same AppContainer to every tab screen. If this panel keeps expecting k7.c_2, the cast will probably fail once the shell passes the new type through, or the two types will drift apart.

I only retype the constructor parameter and the matching cast. A wrapper or adapter would keep two names for one object, so it is not worth doing. The body of the default branch probably reads members of the container, so I still need to check that every one it uses exists on AppContainer under the name it expects. ToggleFavoriteAction already renames H to liveTvRepo, so other fields may need the same. A test should build this panel with an AppContainer and check that the default branch renders without a ClassCastException.